Request classes name HTTP statuses and methods in inconsistent ways. Some use factory calls like HttpStatus.notFound() and Method.get(), others use constants like HttpStatus.NotFound or Method.GET. I want one uniform way to refer to them across the request classes so the code reads consistently and is simpler to maintain.

In MobileKeyReturnActionStatusRequest, getExpectedStatuses builds its array from HttpStatus.ok() and HttpStatus.notFound(). The request builder passes Method.get(). parseResponse compares the response status to HttpStatus.notFound() and returns null on a 404. Other request classes mix in constant-style names such as HttpStatus.OK, HttpStatus.NotFound and Method.GET. The HTTP types are probably moving to lowerCamel properties, so every call site has to follow at the same time or the build breaks. That is why this file switches to HttpStatus.ok, HttpStatus.notFound and Method.get as plain property accesses.

The behaviour must stay the same. The == check against notFound still relies on HttpStatus equality. A test should show that a 404 still yields null and a 200 still gets parsed. Another check: the expected statuses still contain exactly ok and notFound. The request also still goes out as a GET to keysystem/mobilekeys/{id}.